On the endorsement application screen, optional fields are dropped. Name, phone, address, ID card and WeChat number can be set as shown but not required. When a user fills one of these in anyway, the value is never sent with the application. Whatever the user types into a visible field should be submitted, whether or not the field is required.

Today the submit handler copies a field into becomePost only inside the branch for its require flag. That applies to real_name_require, phone_require, address_require, id_card_require and wechat_no_require. When a field is required, it is checked and then assigned. When it is not required, nothing happens, so becomePost.real_name, phone, address, id_card and wechat_no are never set, even if the field is on screen and filled. The config also carries matching display flags (real_name_display, phone_display, and so on). Those flags are the natural signal that the input is visible and worth reading.

I add an else-if branch after each require block. When the display flag is 1, it assigns the trimmed text from the same view: mEndorsementName, mEndorsementPhone, mEndorsementAddress, idcard and mEndorsementWechat. This branch does no validation, because an optional field may be blank or partial. Assigning unconditionally would be the other option, but it could send data from fields the user never saw, so gating on display is the better choice. An empty optional field will now send an empty string rather than leaving the field unset. I still need to check how the request serializes empty strings. Sex is chosen by a separate mechanism and is not affected. Tests should cover two cases. A displayed, non-required field's text reaches the post. A hidden field stays unset.